The scrobble loader calls the player's callback and reads the status's Last.fm flag under names that no longer match the player and status classes after a naming cleanup. The loader should keep compiling and keep its behaviour. When a scrobble finishes, it should still be dropped from the player's tracking, and the submitted state should still come from the status.

Right now ScrobbleLoader.onPostExecute calls player.onScrobbleDone(this) when the task was not cancelled. doInBackground copies status.lastfmSubmitted into the new ScrobbleEvent before queuing it and starting the upload. In the other classes the player method is being renamed to removeScrobbleLoader and the status field to lastFmSubmitted. The new method name says what the player actually does with the loader, and the field name now uses consistent "LastFm" capitalisation. This loader is a caller of both, so it has to follow the renames or it stops compiling.

Only the names change here. The isCancelled guard stays as it is, so a cancelled loader still does not report back, and the event fields are filled the same way. I still need to search the project for any other reads of lastfmSubmitted or calls to onScrobbleDone that need the same rename. A test should confirm that a completed, non-cancelled loader is removed from the player, and that the submitted flag on the queued event matches the status's value.